DialogItem is generic today, so every list dialog call site and adapter has to write DialogItem<*> even though the type parameter carries nothing useful. Make DialogItem a plain type, with a title property and child items. Dialog binding should keep working as before, including showing empty text for a null item.

DialogItemFiller.bind takes a DialogItem<*>? and reads the text through item?.getTitle(). Once DialogItem is a plain interface with a val title, data() and childItems(), that star projection no longer compiles. The getter call should become the property access item?.title. The null-safe call stays, so a null item still yields null text and renders empty rather than failing. The selected and unselected binding paths are untouched. Kotlin callers use .title, while Java callers such as PritaVexFragment keep calling getTitle() but switch from getSubItems() to childItems().

Other places must move in step: DialogArrayAdapter's cast, ExpandableDialogAdapter's group list, casts and label text, and the ListDialogFactory signatures. Implementers elsewhere probably need updating too, and that still needs a check. A test should bind a null item and confirm empty text. It should also bind a titled item, both selected and unselected, and confirm the title appears.